The location-update screen is hard to follow because its names do not match what it does. The input it treats as a "phone" field is really the username box, and it is used to look up a provider record by username. The save step also re-reads the username field and the category spinner after the lookup has finished, instead of using the values that were checked, and there are leftover statements that do nothing. Please clean this up so the names say what they hold and the record that gets updated is the one that was verified. Nothing the user sees should change.

Right now `UpdateLocation` keeps an `EditText` called `locPhone`, but it is bound to `R.id.loc_update_user_name`. In `isUser()` its text goes into a local `mPhone`, and that value is passed to `orderByChild("username").equalTo(...)` and used as the child key for reading `userPassword` and `email`. So it is a username everywhere except in its name. The email read from the database sits in `email_is`, next to `email`, the signed-in user's address. Someone reading `snapshot.child(mPhone)` would reasonably expect a phone number to be the key, and it is not.

There is a more concrete problem inside the `onDataChange` callback. After the password and email checks pass and `currentLocation` is present, the code declares a new `phoneUpdate` from `locPhone.getText()` and a new `cat` from the spinner. That inner `cat` shadows the outer `cat` the query used. Because both are read when the callback runs, and not when the button was pressed, a user who edits the username box or changes the spinner while the query is in flight would get latitude and longitude written under a category or key that was never checked. I will drop those re-reads and write to `child(cat).child(username)` using the final locals captured at the start of `isUser()`. That keeps the write tied to the node whose password and email were just compared, and it removes the shadowing.

I am choosing to rename rather than just add comments, because the same misleading pattern shows up in the sibling screens. `ProfileUpdateOne` has `updatePone` and `mPhone`, and `ServiceRegisterActivity` has `userNamE`, repeated `userName.getText()` calls, and unused locals. Those are getting the same treatment, so this file should match: `locUsername` for the field, `username` for the value, and `emailFromDB` to mirror the name already used in `ProfileUpdateOne`. In `fetchLocation`'s success listener, the two bare `Double.toString(...)` calls throw their results away, so I will remove them. `currentLocation` and `latLng` are still assigned the same way.

Every reference has to follow the rename. That covers the `setOnClickListener` that calls `fetchLocation()`, the `setError(null)` and `"username not found"` handling with `requestFocus()`, and `validateUsername()` with its `"Field cannot be empty"` message. Missing one would be a compile error rather than a silent bug, which helps. The layout id `loc_update_user_name` stays as it is, so no XML change is needed. I should still check that nothing else in the file refers to the old field name.

There is one edge case to think about. When the user does not change the input between pressing the button and the callback firing, the captured value and a fresh read are identical, so behaviour in the normal flow is unchanged. The only difference is in the race I described, where the write now goes to the verified node. The toast `"please login with your own email address"` and the order of checks (email, then password, then location) stay exactly as they are.

A test, or a careful manual check, should confirm four things. A matching username, category, email and password updates `latitude` and `longitude` under that category and username. An unknown username shows `"username not found"` on the username field. An empty field is still rejected by `validateUsername()`. Changing the username text or the spinner after submitting does not redirect the write to a different record.